The search input field still uses the old design-system API. It imports AppTheme from the old theme package, reads spacing from `dimensions`, takes the cursor colour from `colors.primary` and reads `OctopusTypography.fontFamily`. The theme now lives under app.ui.theme with renamed members, so the component needs to move onto that API. The goal is for it to compile against the new theme and look the same as before.

InputField builds a row in which a weighted Box holds a BasicTextField, with a hint drawn over it only when the text is empty. Its styling comes from the old theme API. The start padding is `AppTheme.dimensions.medium`. The cursor brush is a SolidColor of `AppTheme.colors.primary`. Both the field text and the hint set `fontFamily = OctopusTypography.fontFamily`. The design system has been reorganised: AppTheme now lives in app.ui.theme and exposes `spacings` and `colors.primaryColors.brand`. Other components such as ListIllustration are moving over in the same way, replacing `dimensions.horizontal` with `spacings.horizontalPadding` and `ImageSpacer` with `Illustration`. This file has to follow, or it will not build.

The mapping is mostly one-to-one. `dimensions.medium` becomes `spacings.medium`, and the brand colour replaces the old primary for the cursor. The font family property becomes `OctopusTypography.typography`, used in both places. I am not fully sure that member's type fits a `fontFamily` parameter, so I still need to check what it returns. The bottom padding, font size, weight and the colour resources for input text and hint stay as they are. I am only swapping references here, not changing behaviour. A screenshot or UI test should confirm that the start padding, the cursor colour and the font of both the text and the hint match what was rendered before.